The generated compare classes mishandle the case where the left and right objects share a value but have different class types. The loop that walks up the superclass chain never recognizes when it reaches the root class, so the "unexpected compare case" handling never fires. In the branch that checks a superclass's non-null attributes, the comparator built for the superclass is thrown away and the left comparator is reused instead. As a result, differences at superclass level are misreported. Mixed-type comparisons should stop correctly at the root of the hierarchy and check attributes using the matching superclass comparator.

In each of these compare methods, when the left and right objects have different actual classes, the code gets the array of superclasses and loops through it. At each step it logs the name, then tests whether `supers[ii].getName()` equals the literal string "rootClass.getName()". No class is named that, so the test is always false. The branch meant to catch an unexpected arrival at the top of the hierarchy is dead code. The loop then goes on treating the root class as if it were an ordinary shared supertype. The fix is to compare against the actual root class name, `rootCls.getName()`, which is probably the variable the quoted text was meant to be.

The second bug is in the branch that checks non-null attributes on a superclass. It looks up `rightCompareClassName` for the superclass and creates an instance into `compareRight`. The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That runs the left object's own comparator, not the superclass comparator that was just built. The newly built instance is unused, and `compareRight` is silently overwritten. Since the calls work on `left` and go through `compareLeft`, the correct fix is to assign the new instance to `compareLeft`. Renaming the calls to use `compareRight` is the other option I could take, but I reject it because `compareRight` may still be needed later for the right side, and the surrounding code consistently uses `compareLeft` for left-side checks.

The same pattern appears twice in each of two sections of this file, with each section having a rootCls check in both loops and a compareLeft fix in the second. The same boilerplate is also in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in further generated compare classes. I apply the identical change everywhere rather than refactor the shared logic, to keep each edit small. The generator template probably needs the same fix, which I still need to look at.

A test should compare two objects whose only common ancestor is the root class, and check that the unexpected-case path is taken. It should also compare objects that share an intermediate superclass with non-null attributes, and check that `hasNotNullAttr` is evaluated through that superclass's comparator.